The JSON adapters in the `pk.garnolia.owner.data.api` package, including the one for `BranchDetail`, import every Moshi type under short, meaningless aliases such as `yg1`, `fh1`, `iz3` and `k52`. That makes the adapters hard to read, review and debug: a signature like `fromJson(reader: fh1)` says nothing about what the reader is. Please make these adapters refer to the Moshi types by their real names, so anyone opening the file sees `JsonAdapter`, `JsonReader`, `Moshi` and so on. Serialization behaviour, field order and error messages must not change.

Right now `BranchDetailJsonAdapter` imports seven Moshi types under aliases: `Types` as `cp3`, `JsonReader.Options` as `dh1`, `JsonReader` as `fh1`, `internal.Util` as `iz3`, `Moshi` as `k52`, `JsonWriter` as `lh1` and `JsonAdapter` as `yg1`. It is unclear why these names were picked, and they carry no meaning. Most declarations in the class go through them: the constructor parameter, the supertype, the `options` field, each delegate adapter field, the `fromJson` and `toJson` signatures, and the `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` references. A reader has to map `yg1<Figures>` back to `JsonAdapter<Figures>` by hand, and IDE hints show the aliases too.

Aliasing changes nothing at runtime. Kotlin resolves `import ... as` at compile time to the same class, so what I need is purely a rename at the source level. I will import each type by its plain name and replace every use. For `Options` I will not import the nested class separately, because `JsonReader` is already imported and `JsonReader.Options` reads better and shows where `Options` comes from. I considered keeping an alias but giving it a clearer name, such as `Options`. That would still add a layer of indirection that buys nothing, and the plain names are short enough that line length stays reasonable.

The logic has to stay exactly as it is. That covers the order of names in `JsonReader.Options.of`, which the `when` branches in `fromJson` depend on (index 0 is branch, index 6 is days). It also covers the mask constants cleared in each branch, the `getDeclaredConstructor` parameter list ending in `Int::class.javaPrimitiveType` and the constructor marker, and the error text in `toJson`'s `NullPointerException`. I will touch only identifiers, not arguments or line structure beyond what the longer names force. Some `Util.unexpectedNull` calls wrap onto a second line already, and I will leave that wrapping alone. `Util` lives in Moshi's internal package, and using it is nothing new. I am only naming it properly.

There is one edge case to check. Plain imports can clash with a same-named class in `pk.garnolia.owner.data.api`. If that package probably defines its own `Types` or `Util`, the explicit import still takes precedence inside this file. Other files that relied on the package-level class would not be affected, but I should still look so nobody gets confused. I also need every import to stay used, which it is, since each of the seven types appears in the body.

The same alias block appears in the other adapters in this package: `BillDetailJsonAdapter`, `LapseJsonAdapter`, `BranchComparisonJsonAdapter` and probably more. I will apply the identical rename to all of them in one pass, so the package ends up consistent rather than half renamed. It is worth searching the whole project for `yg1`, `fh1`, `iz3` and the other aliases, to catch any adapter or helper still referring to them. That includes code outside these classes that might have copied an alias.

Since behaviour should not move, the tests should confirm equivalence rather than new features. The build must compile with no remaining alias references. A round-trip test for `BranchDetail` should pin the defaults path: when only `branch` is present, the mask-driven constructor supplies the defaults. A test where `branch` is absent should throw the missing-property error, and an explicit null for `freshness` or `days` should throw unexpected-null. I would also assert `toString()` still returns "GeneratedJsonAdapter(BranchDetail)" and that writing null still raises the same `NullPointerException` message.